The chat screen crashes or leaks media resources in several everyday situations. It crashes if the chat partner's profile can't be loaded. It also crashes if recorder preparation fails, or if the record button is released after the activity has been paused. A record press that the system cancels never stops recording and never hides the recording area. Media players used to measure a clip's length, or to play a voice message to the end, are not always released. The screen should survive these cases and free every player it creates.

Several paths in ChatActivity assume the happy case. The duration helper calls mp.release() inside the try, after prepare() and getDuration(). If prepare() throws IOException, we log "Cannot get duration!" and return without releasing. startRecording catches the IOException from mRecorder.prepare() but then falls through to mRecorder.start(), which cannot succeed on a recorder that never prepared. The playback completion listener resets the button and sets mPlayer to null, but the finished player is dropped unreleased.

The lifecycle cases come from the touch handler and onCreate. The record button only reacts to ACTION_DOWN and ACTION_UP. If the gesture is cancelled, for example when a parent steals the touch, recording keeps running and the record area stays visible. The fix is to treat ACTION_CANCEL exactly like ACTION_UP. As I understand it, onPause releases the recorder, so a press that outlives a pause reaches stopRecording with mRecorder null. I'd rather guard with an early return there than track press state across the lifecycle. In onCreate, partnerProfile from UserProfileService.getUserProfile(partnerId) can be null. Everything after it would then dereference it. I return right after the lookup, before requestWindowFeature and setContentView. That relies on the timer started in onResume sending the user back to the start screen. I still need to check that onResume and anything else reached without a layout tolerate a null partner.

For the duration helper, moving release() after the try/catch is the smallest fix, and it covers both outcomes. A finally block would do the same; either way the player is freed once. For startRecording, returning after the failed prepare is simpler than checking a flag before start(). The completion callback releases through its mp argument, which is the same player as mPlayer.

ChatAdapter has the same player pattern. It needs the matching release in its completion listener and after a failed prepare, and it should reuse a recycled row's player. RegistrationActivity's unreadable-image case is a separate null crash being fixed at the same time. Tests should cover a few cases. A null partner must not crash onCreate. Stopping with a null recorder must be a no-op. ACTION_CANCEL must hide the record area. A completed playback must leave mPlayer null with the player released.